The coupon model in the platform package is named ActivityInfo2, which says nothing about what it holds. Its own doc refers to it as the "ActivityCoupon" section, and its fields are a coupon's. Give it a name that says it is a pay-activity coupon, so the pay and coupon code reads clearly, with no change in behaviour.

The class in com.cyvalio.sdk.core.platform that models a coupon (id, name, value, minimum usage) is called ActivityInfo2. The "2" suffix hints at some other activity type, but it is unclear why, and its own doc already calls it the "ActivityCoupon" section. PayActivity holds the coupons as List<ActivityInfo2> activityCoupons. I'm renaming the class to ActivityCoupon rather than keeping it and adding an alias or subclass, because an alias would leave two names for one model. A plain rename changes no field names or JSON parsing.

Every user has to follow. That means PayActivity's import and field, PayTipInfo's list and getter, CouponDialog, CouponListAdapter, PayView's fields, constructor and selected-coupon accessors, and ActivityCouponListResult's generic type and newItem. Other references probably exist and still need a search, including any reflective or string uses of the class name. Nothing should behave differently, so the test is simply that the project compiles and that coupon parsing and default selection act as before.